The QR scanner stops working once the user leaves the screen and comes back. Pausing the app releases the camera, and resuming never reopens it, so the preview stays dead until the fragment is rebuilt. The scanner also gets stuck when a frame contains anything other than exactly one code. And if the camera cannot be opened, nothing is said and the preview stays blank with no explanation. Scanning should resume after returning to the screen, keep going after ambiguous frames, and report a camera failure to the user.

Right now onPause calls releaseCamera, and nothing reopens the camera. The only place that opens it is onCreateView, so the comment in onPause already admits that returning to the fragment leaves it without a camera. So a lookup that answers after the user has left, and then tries to rescan, would hit a null camera. In previewCb, a symbol set whose size isn't 1 falls through without restarting anything, so the preview stays stopped. getCameraInstance swallows the exception from Camera.open(0) with an empty catch.

I'll add an onResume that runs only when mPreview exists and mCamera is null, which covers a real resume after a pause and skips the first start. It reopens the camera, sets previewing, and swaps the old CameraPreview for a new one at index 0 of its FrameLayout parent. I create a new preview rather than reattaching the camera to the old one because the old surface was torn down with the pause, and a new view gets a new surface callback. _ReScan returns early when mCamera is null, since the resume path restarts scanning anyway. The multi-symbol case gets an else branch that calls _ReScan. The catch in getCameraInstance shows the existing error_something_went_wrong toast. It still returns null, so the preview is built with a null camera and stays blank. The comments need updating to match.

The test should cover a lookup that fails after the user has paused and stopped the activity. The error toast must appear without a crash. After restart and resume, mCamera must be a fresh camera, so the test's preview setup can run against it again.